Preferences are spread across several classes named AppPreferences in different packages, each a singleton. That gives us parallel stores and inconsistent access. I want every caller, starting with framework startup, to use the one shared preference utility from the common utils library. Export flags and statistics throttle keys should then read and write one store.

Today AppFramework's startup initializes engine.AppPreferences through its singleton, calling init with the application context, right after ExternalStorage and AssetStore are set up and before AppConfig.initialized is set. Other modules import differently packaged AppPreferences classes (utils, prefs, preferences, config) for things like "pref_encode", the export error counter, and the per-sticker and per-theme throttle timestamps. EditorExportServiceImpl already reads some keys through PreferenceUtils. A value written by one class may therefore not be what another reads. So I am initializing PreferenceUtils in the same spot, with the same context, instead of keeping the singleton alive.

I keep the ordering, so preferences are ready before the AsyncEngine result listener is set. Every call site that still uses AppPreferences has to switch to PreferenceUtils, and those classes can probably be deleted once nothing imports them. Whether existing values carry over depends on the underlying file names, which still needs a look.

A test should confirm that after framework init, a PreferenceUtils put is readable by a get. It should also check that an unset key still returns the caller's default, for example 0 for the export error flag.